Removing downloaded content currently starts without asking the user. The screen should first ask for confirmation. If the user declines, nothing is deleted, the screen hears that the request was cancelled, and the exchange ends cleanly.

The screen needs a way to hand over the keys to uninstall and follow the uninstall states from the confirmation prompt to the end. The content loader should also be told about each key by its content kind. Documents count as removed. Scenes and videos count as reset.

Today `ContentUninstaller` publishes states through `publishState`, which calls `trySend` on `stateChannel.value`. `startSweep` launches `EnqueueLambda` on `coroutineScope`. The screen's collector is moving from the old event types to `UninstallState`: it opens a confirmation on `UninstallRequested` and clears it on `UninstallCancelled`. Nothing in the uninstaller produces those states yet. I'll add an entry point that takes the scope and keys, stores them, publishes `UninstallRequested`, and returns the channel as a flow with `receiveAsFlow`.

For declining, `EnqueueLambda` is being reworked so it publishes `UninstallCancelled` and then closes the state channel. Cancelling can therefore just call `startSweep` rather than duplicate that launch. `receiveAsFlow` hands each element to only one of its collectors, so the screen must collect once. After a cancel the channel is closed. I still need to check whether `stateChannel` hands out a fresh channel for the next request, or whether a second uninstall would send into a closed one. `trySend` silently drops on a closed or full channel, so its capacity also needs a look.

The end-of-uninstall block currently picks keys with `isRemovable` and `isResettable`. I'll base the loader calls on content kind instead: document keys get `onContentRemoved`, and scene or video keys get `onContentReset`. A key of both kinds still gets both calls, removal first. Tests should pin down four things. `UninstallRequested` arrives first. Cancelling emits `UninstallCancelled`, completes the flow, and makes no loader calls. After a real run, the loader calls follow each key's kind. `UninstallIdle` arrives before the channel closes.